When starting a recording fails in the recording preferences dialog, the UI still behaves as if recording began. The record button stays pressed, play stays hidden, gain is applied and the level label turns red. On failure the dialog should return to its idle, not-recording state.

Right now the start path prints "MixdownStart fehlgeschlagen" when opening fails, then falls through anyway. It sets the SampleRecorder volume from gainSlider and turns levelLabel red whether or not the open worked, and the comment there even says so. The recorder's recording flag and the toggle's selected state probably stay true, so the user sees a live recording that isn't happening. In the failure branch I'll clear sampleRecorder.recording, unselect recordButton and restore its text to stopText, then return early so the gain and red label only happen on success. I'll update that comment to match.

recordButton.setSelected(false, true) will probably fire itemStateChanged again, maybe while the first call is still running. The listener currently tracks a local startRecording flag, set only on SELECTED, and uses it to drive playButton visibility. I'll have it read recordButton.isSelected() directly instead, so visibility follows the button's real final state even with reentrant events. It's still worth checking what setSelected's second argument does. A test should make the open fail and check that the button is deselected, play is visible, recording is false and the label is not red.